The startup self-check builds its test expressions with engine calls whose names are unclear (ac.aO, ac.b, ac.aV, ac.ah, ac.x_3), so nobody can tell what it evaluates. It should use the engine's readable expression API, matching the rest of the codebase. The check's behaviour and result must stay the same.

Today, StartupCheckTask passes editorTheme.apply a nested expression made of calls such as ac.aO(ac.b(1L), ac.aV(ac.E, ac.bu(ac.Pi, ac.I)))). In strict mode it also applies ac.ah(ac.x_3, ac.x_3). Each call sits in a try/catch that only prints the stack trace, so these steps never change the result. Only the cosine check can make the task return false. The aim is to read these as 1 + E^(Pi*I) and Integrate(x, x), written with F.Plus, F.ZZ, F.Power, F.Times, F.Pi, F.I, F.E, F.Integrate and F.x. CalculatorFactory is moving to F and IExpr at the same time, so keeping the old ac import here would leave two naming styles side by side.

The risky part is mapping each call exactly. I have to go by argument count and position, not by name alone. ac.aV with one argument becomes F.IntegerQ in CalculatorFactory, but here its two-argument form has to be Power. I will check each mapping against the engine's overloads. A test should confirm that the startup task still evaluates 1 + E^(Pi*I) without throwing, that strict mode still applies Integrate(x, x) before the cosine check, and that the returned Boolean is unchanged. Other places that still import org.e.c.f.ac probably need the same treatment.